The coach picker sheet's item content is hard to read and review. Its composer calls, sheet state, selected-coach state, modifiers and measure policy are all written against short names like `q_2`, `H2_2`, `V_2`, `p_2` and `I_2`, with calls such as `h`, `j`, `Q`, `m0`, `b0` and `u`. Nobody can tell from these what the code does. I want this code to use the real Compose runtime, material3 and UI names throughout, with the same behaviour. The sibling sheet and screen files that share these types need the same treatment so they stay consistent.

Two item lambdas live in `CoachItemContent`. Kind 0 renders a coach row. It checks whether the item scope and index changed, and skips when the mask says nothing changed and the composer allows skipping. Otherwise it opens a replaceable group and a movable group keyed by `coach.id`. It remembers two click handlers, `SelectCoachAction` and `DismissSheetAction`, each rebuilt when its captured inputs change, and then calls `ViewState.CoachItem`. Kind 1 emits a layout node for a lazy-list entry. Every step goes through a composer cast to `q_2`, through methods named `h`, `f`, `j`, `H`, `V`, `Q`, `m0`, `b0`, `Z` and `u`, and through fields `O`, `P` and `a`. The names say nothing about what each call does.

The cause is naming, not logic. The same types show up with the same unclear names in the attendees screen, the pod modal sheet and the bottom sheet content lambda, so fixing only this file would leave the project mixed. I will map each short name to the Compose name its usage implies. `q_2` becomes `ComposerImpl`. `H2_2` becomes `SheetState`. `V_2` becomes `State`. `p_2` becomes `Modifier`. `I_2` becomes `MeasurePolicy`. I apply the same mapping everywhere the other files use these types. Each call maps by its role: `h`/`f` become `changed`, `j` becomes `changedInstance`, `H` becomes `getSkipping`, `V` becomes `skipToGroupEnd`, `Q` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `b0` becomes `startReplaceableGroup`, `Z` becomes `startMovableGroup`, and `u(false)` becomes `endReplaceableGroup`. In the node path, `O` becomes `getInserting()`, `P` becomes `getCompoundKeyHash()`, `e0`/`p`/`p0` become `startReusableNode`/`createNode`/`useNode`, and `q()` becomes `getCurrentCompositionLocalMap()`.

I could wrap the composer in a small helper with readable methods. That would add indirection and would still leave the state and sheet types opaque. Renaming in place keeps every call, group key and mask exactly where it is. The skip masks (14/112/731 against 146 in kind 0, and 6/48/147 against 146 in kind 1), the group keys and the remember conditions stay untouched. I keep `f2_2.t`, `r_2.V`, `od.c_2.t`/`u` and `yg.k_2.a` as they are, because I have no confident mapping for them. Where no precise type is clear, I type the local more loosely. The empty sentinel becomes `Object`, the node factory becomes `Function0`, and the hash setter becomes `Function2`. The `==` comparison against `m_2.a` does not depend on the declared type.

There are a few edge cases. The group balance must hold: two `startReplaceableGroup` calls and one `startMovableGroup` are followed by three closing calls in kind 0, and the comment about balancing should stay true. The replaced `z2_2` import and the new `SelectableDates` import need a check that nothing in the file relies on them. The applier guard in kind 1 is the one spot where the check itself changes. It now tests against `androidx.compose.runtime.Applier` where it used to test against `Y.e_2`. I need to confirm that this is the same type, so that non-matching appliers still throw rather than being accepted.

The constructor signature changes to take `SheetState` and `State`, so every caller must pass those types. The pod modal sheet constructors change the same way. Any other file that still imports `H2_2` or `V_2` for these values probably needs updating too.

For tests, a composition test for the coach sheet should confirm three things. Recomposing with unchanged inputs reuses the remembered handlers. Changing the selected coach id flips only the matching row to selected, and a null selection marks none. Reordering the list keeps each handler attached to its coach id. A smoke test that the lazy-list entry in kind 1 still lays out would cover the node-emission path and the applier check.